The app's own injector interface, the one BaseApplication casts to before it fills the application's fields, has the same simple name as Hilt's internal GeneratedComponent. The two are easy to confuse where both appear, and AppComponent has to spell Hilt's out in full. Related names in the injection package also mislead. I want clear, distinct names with no change in behaviour.

Today BaseApplication's injection step casts c() to our app.inject GeneratedComponent, then casts that to AppComponent to reach workerFactoryProvider and build the one-entry worker factory map. AppComponent implements both dagger.hilt.internal.GeneratedComponent and ours, so the same simple name shows up twice in one implements list. That is the confusion to remove. I'm renaming our interface to say what it is: the application's injector. I'm not dropping the interface and casting straight to AppComponent, because the interface documents the contract BaseApplication relies on.

In this file only the local variable and its cast change. The casts still throw ClassCastException for any other application or component type, as the comment says. AppComponent's implements list has to follow the rename. Alongside it, I'm dropping the ViewModelModule marker in favour of Hilt's ActivityRetainedComponent and renaming LoginComponent to ActivityComponentBase, which touches ViewModelComponent, ViewModelBuilder and RetainedComponent. A test should check that injection still sets injected and builds workerFactories with exactly one entry keyed by the worker's class name.